Several Robolectric job test classes each carry their own private copy of the same form helpers. One scrolls a list until a labelled row appears. Another taps a duration or time row, fills the dialog's hour, minute and AM/PM wheels, and presses Save. The repertoire, settings, schedule and contacts tests now duplicate this nearly line for line, with small differences that drift over time. The scroll copies also give up silently when the row never appears, so a test fails later and more confusingly than it should. One shared, consistent way to do both is wanted across these tests.

In RepertoireJobsTest, a private scrollTo(label) finds the ListView in current().getView(). It steps setSelection row by row, idling each time, until ListTools.shows reports the label or the rows run out. A private pickDuration(label, minutes, seconds) calls that scrollTo, taps the label, and takes the latest AlertDialog from ShadowDialog. It finds the EditText under the system "hour" and "minute" ids, types into each with focus set then cleared, and clicks BUTTON_POSITIVE. SettingsJobsTest holds an identical pair. ScheduleJobsTest has pickTime, which does the same with a third "amPm" wheel and also takes a snapshot. ContactsJobsTest has its own scrollTo rooted at navigation_view.

The cause is plain duplication. Each copy exists because ListTools has no general helper for either job. When the scroll loop runs out of rows it just returns, so a missing label surfaces later as a failed tap or a failed assertion, not at the point where it went wrong.

I'll add two statics to ListTools and delete every private copy. The first is scrollTo(activity, page, text). It takes the page view explicitly, because the form tests scroll current().getView() and the contacts test scrolls navigation_view. It ends with ScreenTools.shown, so a label that never appears fails right there. The second is pickOnWheels(activity, label, String... values), which fills wheels in the order hour, minute, amPm, but only as many as there are values. Two values cover a duration and three cover a clock time, so one helper replaces both pickDuration and pickTime. I'm deliberately keeping scrolling out of pickOnWheels. The event editor test taps START_TIME without scrolling, so callers scroll first only where they need to. Folding pickDuration in whole would hide that difference.

Edge cases: more than three values would run off the wheels array, but no caller does that. A duration picker probably has no amPm wheel, and passing two values means it is never looked up. ScheduleJobsTest's snapshot call moves out to the test itself, keeping the "event-start-time" image. Each test class then drops its now-unused imports: AlertDialog, Resources, EditText, ShadowDialog and ListView, as applicable. ListTools gains the Resources import.

These helpers are themselves test code, so the existing tests check them. The repertoire duration test should still store 210 seconds and show "3:30" after scrolling back to the row. The settings test should store "135" and show "2:15". The event test should show "8:30 PM". The contacts test should find its add-action row and the new action line. If any of these scrolls now fails at ScreenTools.shown, that points to a real layout problem the old loop was hiding.